The default platform stubs (the fallback used when no real platform implementation is present) have no tests, so nothing protects their expected answers. These include the method-call reply, the camcorder-profile lookups, the secure-playback feature check, the two codec-related queries, the Base64 list serialization and the class-file name filter. I want these behaviours pinned down by tests so a regression shows up immediately. The existing video helper tests also repeat the same fail-on-callback boilerplate and track codec configuration through a side list. They should be simpler and should check the configured codec directly.

The video helper tests currently build an anonymous S6.g_2 inline whenever a callback is needed, as in thumbnailLongerSideIs512, and both of its methods just call fail(). The codec test records the MIME type seen in onConfigured into a mutable list, then asserts that the list equals a single "video/avc" entry. That works, but it tests the shadow's callback instead of the codec we get back from vh.q. It is also clumsier than reading the configured format off the codec itself.

The real gap is the stub class that answers platform queries when nothing better exists. It has several small contracts that nothing checks. A method call carrying a T6.n_2 should be answered with success(null). i(id, quality) should report whether a camcorder profile exists, and g should return that profile or null. s(feature, mime, …) should say true only for "secure-playback" on "video/avc", and false for hevc or a null feature. e on an S0.p_2 should be false, while k should throw IllegalStateException. serializeList should yield Base64 text of a Java-serialized list. isNotClassFile should reject names ending in ".class" regardless of case.

My plan for the video helper tests is to make the test class implement S6.g_2 itself with both methods failing, and pass `this` to extractThumbnail. That removes the inline object and stays correct, because any unexpected callback still fails the test. In the codec test I can drop the list and assert on codec.inputFormat's KEY_MIME instead. The configure hook then becomes a single check that CountingCodec.fail isn't "configure". check throws IllegalStateException, the same type error("") threw, so the configure/start failure loop that expects the codec to be released sees the same exception. I should still look at that loop to confirm it isn't matching on the message.

For the stubs I'll write a separate Robolectric test class that also implements S6.g_2. Its success method records the result into a field that starts at a sentinel "none" rather than null. That way assertNull proves success(null) was actually called, not just that nothing happened. Error stays fail(). I'll register a profile through ShadowCamcorderProfile.createProfile/addProfile for (0, 1) and query both (0, 1) and (1, 1), so the present and absent cases are covered in one assertion.

A few edge cases matter. The serialization round trip should include a string, an int, a null and a nested list holding a double. That checks heterogeneous and nested values survive, so I decode with android.util.Base64 and read the result back via ObjectInputStream. For the file filter I'll use "a.txt", "A.class" and "b.CLASS" to nail down the case-insensitive suffix match. These go through X7.D_2 wrappers, so the filter's actual input type is exercised. The secure-playback case covers both a wrong mime and a null feature.

Other code is probably affected too. The test needs serializeList callable on an instance and isNotClassFile reachable from the class's companion, so the stub class has to expose them at least internally. I still need to check their visibility in the stub class. The test file needs the Base64 import, and because it relies on ShadowCamcorderProfile.createProfile, the Robolectric version in use has to provide that signature.